The About screen doesn't compile against the project's EventBus and helper classes. Its subscription calls use single-letter method names, it reads the installed version through a different helper than the main screen, and it passes a VersionBean to the loading-dialog method. When the version check replies, About should show the same update dialog the main screen shows, and it should subscribe and unsubscribe cleanly.

AboutActivity registers with EventBus in onCreate before any request can go out, then unregisters in onDestroy. It does this through calls named b, a and c. These names are unclear, and they don't match the greenrobot API that other activities such as MessageCommentActivity use: isRegistered, register and unregister. I'll switch to those, keeping the isRegistered guard in both places so a second register or a stray unregister can't happen. The version label and onEvent call AppUtils.getVersionName. MainActivity is moving to AppUtils.getCurrentVersionName, so I'll use the same call in both the "V" prefix text and the comparison. That keeps the two screens agreeing on what "installed version" means.

The real bug is in onEvent. It calls LoadingDialog.show(this, base), but LoadingDialog.show takes a Context and a String message and shows a spinner. The update prompt is showUpdateDialog(Activity, VersionBean), which MainActivity already calls. Its positive button opens the bean's download address. The condition itself stays the same: a null bean is ignored, and any difference from the installed version name opens the dialog. A test should check three cases. A differing VersionBean shows the update dialog, an equal version shows nothing, and null is ignored. It should also confirm that the activity is registered after onCreate and unregistered after onDestroy.